After a user answers a question and then taps the home button within the auto-advance delay, the app still jumps to the next question a few seconds later, pulling them away from the home screen. Leaving the screen should hold the pending advance. Coming back to that answered question should start the wait again before moving on.

Answering sets ANSWERED and posts nextQuestionRunnable on nextQuestionTimer with NEXT_QUESTION_DELAY. The post is cancelled only when the user taps first. Nothing cancels it when the activity goes to the background, so the runnable fires and starts the next question over whatever the user opened. Checking for that in the runnable itself would leave a stray callback queued, so I'll remove the callbacks in onPause instead. In onResume I'll post them again when ANSWERED is true and currentQuestion < questions.size(). The delay restarts from the beginning rather than resuming partway, which is simpler and fine here. I also update the comment at the post site so it mentions this.

The existing home-button test becomes a fuller one. It uses a two-question entry, answers the first, taps home, and checks that MainActivity is started. It then pauses and stops the controller, idles the main looper for three seconds, and asserts that nothing else started. Last, it restarts and resumes, idles again, and expects CURRENT_QUESTION of 1.